Several activities, including HistoryActivity, import and reference an unclear lifecycle type, g0_2, that does nothing useful. HistoryActivity fetches a static instance of it and null-checks it before the ad setup. This dead dependency should be removed so the activities stop relying on it, without changing ad or list behaviour.

In HistoryActivity's setup, after saving and restoring the list's layout state, the code reads the static field g0_2.b into a local called store and passes it to Objects.requireNonNull. Nothing else uses store. The HistoryAdListener creation, the isPurchased check and the interstitial branch after it never touch it. So the only effect is a possible NullPointerException if that field is null. It adds a dependency on an opaque androidx.lifecycle type and gives no benefit. I'll delete the local, the null check and the import. Other activities import g0_2 too, so their imports go as well. Any remaining uses elsewhere still need a look before the class can be dropped.

There is a choice between wrapping the access more defensively and removing it. Removal is right because the value is never consumed. Objects may still be imported for other uses, so I'll check before touching that import. A test should confirm that HistoryActivity still starts for both purchased and non-purchased users, that the ad branch runs only when AppUtils.isPurchased returns false, and that the list state restore is unchanged.